TextQuestion no longer fits the renamed question and session APIs: the sub-question accessor, the sub-question flag and the session's activity-type getter were all renamed elsewhere. It must compile again and keep the same behaviour: no children, always flagged true, and the same viewer for each mode.

Today TextQuestion overrides getSubQuestions to return null and isSubQuestion to return true. Its viewer factory switches on session.getActivityType(), starting with cases 0 and 5, and gives a null viewer for any type not listed. Sibling classes now override getChildren and isSelectable and read session.getMode(), so the old @Override annotations here no longer match anything. I rename the methods rather than keep both names. CompositeQuestion keeps a plain getSubQuestions without @Override, but TextQuestion has no reason to carry the old name.

The return values stay as they are: getChildren still returns null and isSelectable still returns true. One risk needs a look. QuestionBinder calls getChildren().size() on anything that is a Container. If TextQuestion is ever treated as one, the null would throw, so I still need to check its full implements list. A test should confirm that isSelectable returns true and getChildren returns null. It should also check that each listed mode gives the same viewer as before and any other mode gives null.